When loading car auction details fails with any code other than the two handled ones, the screen silently does nothing. Users get no feedback. A logged-out session should trigger the usual logout handling. Any other failure should show the server's failure description, so users know what went wrong.

Right now the detail request's failure branch in C2bCarDetailP only reacts to two result codes. 100041 calls errorAndFinish() and 102014 calls selfFinish(). Everything else falls through with no call to the view, as the existing comment admits. An expired session, or any server-side error, leaves the user looking at an empty or stale screen with no explanation.

I'll keep the two code checks first, since they have dedicated behavior. After them I'll check baseResponse.isLogOut() and route to getView().isLogOut(), so a logout gets the view's logout handling instead of a generic error toast. The final fallback is showErrorMessage with the "GetAuctionDetail" tag and getFailedDescription(). I still need to confirm that C2bCarDetailView declares isLogOut() and showErrorMessage(String, String). The comment should describe the new branches. A test should check that 100041 and 102014 keep their current behavior, that a logout response calls isLogOut() only, and that any other code calls showErrorMessage with the failure description.